The route screen test seeds the "MapPref" shared preferences with a bare 0 as the mode argument. That hides intent and reads as a magic number. The test should state the private mode by name so readers know which mode is meant, and the seeding behaviour should not change.

In drawsDrivingRouteFromStoredPositionToChosenPlace, the test fills "MapPref" with the place name, vicinity, and current and destination coordinates before it opens the route screen. It does this with getSharedPreferences("MapPref", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. A bare literal just makes a reader stop and check what it means. Naming the constant keeps the same file and the same mode, and it probably matches how the app code opens this preference file. I'd still check that.

Replacing 0 with Context.MODE_PRIVATE means importing android.content.Context, which this file doesn't import yet. Nothing else changes: the keys, the values and the commit() call stay the same. The test's assertions need no new cases, because the mode value is identical and the test should pass exactly as before. This fits a wider cleanup of the test sources, alongside tidying imports and comments in other test classes.